The chunk file transfer DAO and its sibling DAOs are written against the project's own `app.sqlite` statement and query types. Room's adapters and helpers are built around the standard androidx SQLite types, so these DAOs work against a parallel API. On top of that, the base-class hooks for insert, update, delete and the three raw-query reads go by single letters, so it is hard to tell what a subclass overrides. The DAOs should use the androidx statement and query types directly, and the hooks should have descriptive names. Stored data, binding order and query results must stay exactly as they are.

Right now every adapter in this class has two bind methods. One takes an `SqlStatement` and an `Object`, casts the object to `UploadJob` and passes it to the other. The second binds columns by position. The update adapter, the delete adapter and the third adapter all follow this pattern. The two update methods, `i0` and `l0`, take a statement from a `SharedSQLiteStatement` and hold it in an `SqlStatement` variable. The base-class hooks `c`, `a` and `b` forward to `updateChunk`, `deleteChunk` and `insertChunk`. The hooks `e`, `f` and `g` take a `SimpleSqlQuery`, run it through `DBUtil.query` and return one `UploadJob`, a list, or the first long.

The Room classes this file relies on (`SharedSQLiteStatement`, the adapters, `DBUtil`) most likely work with `SupportSQLiteStatement` and `SupportSQLiteQuery`. The local wrapper types are therefore an extra layer these DAOs have to agree with. Since androidx already provides `SimpleSQLiteQuery` and `SupportSQLiteStatement`, I want to use those. The single-letter hook names are the second problem. Someone reading `b(BaseEntity)` cannot tell that it inserts and returns a row id.

One alternative is to keep the `app.sqlite` types and bridge them to the androidx ones. Another is to leave the letter names alone and rely on the doc comments. Both keep the confusing surface in place. Instead I'm switching the types everywhere and giving the six hooks names that say what they do: `updateEntity`, `deleteEntity`, `insertEntity`, `queryEntity`, `queryList` and `queryFirstLong`. The package-private `i0` and `l0` are a separate naming question. I'm keeping this pass limited to the types and the six base hooks, so those two only get the new statement type.

The behavior must not move at all. In each adapter, the `Object` overload still has to be the one that matches Room's abstract `bind` after the parameter type changes. If it doesn't, the typed overload quietly becomes the only bind method and compilation breaks. Passing something other than an `UploadJob` still throws ClassCastException, as the doc comment says. The odd column pairing stays as it is, where size goes to chunkInfoId, createdAt to totalSize and updatedAt to sentSize. It has to stay identical across the insert adapter, the update adapter and the readers, so I won't touch any bind positions. `queryList` still returns an empty list for no rows, never null. `queryFirstLong` still can't tell zero apart from an empty result. Every read path still closes its cursor.

The abstract declarations in the base DAO, probably shared with the other DAOs, need the same renames and parameter types, and any caller of `c`, `a`, `b`, `e`, `f` or `g` there has to be updated too. `CameraDaoImpl`, `ChunkMovieDaoImpl` and `UploadJobDaoImpl` switch imports and bind signatures in the same way. `ChunkMovieDaoImpl` also moves its binds from `id` and `rowId` to `chunkInfoId` and `id` on `SyncEntry`, so that entity probably needs its fields checked. Any code still importing `app.sqlite` needs a look before that package can be considered unused.

Tests should pin down an insert, update and delete round trip through the renamed hooks, with the positional mapping kept intact. They should check that `queryEntity` returns null when no row matches and that `queryList` returns an empty list. `queryFirstLong` should give zero on an empty result. A non-`UploadJob` entity should still throw ClassCastException. `i0` and `l0` should still bind NULL when `oldUserId` is null.